In MetawatchManager, the render thread pushes watch display updates through a static Protocol field, MWProtocol, that is never assigned. The calls meant to refresh the Metawatch screen go through this unset reference, so nothing reliably reaches the watch. Display updates should go straight to Protocol, with no dependence on an uninitialized holder.

The render thread's run() starts app mode, calls MWProtocol.updateDisplay(1), and then loops while connected and while it is still the current renderThread. Each pass builds a DataLogItem from a PacketParser, calls MWProtocol.createVCBitmapFromDataLogItem, and follows with MWProtocol.sendLcdBitmap and updateDisplay. MWProtocol is a private static Protocol field, and as far as I can find in this class it is never assigned. If Protocol's members are static, which is probably the case, calling them through a null reference of that type works in Java but is misleading. If they are not static, the first updateDisplay call throws a NullPointerException. Either way the field does no useful work.

I'll remove the field and call Protocol.updateDisplay, Protocol.createVCBitmapFromDataLogItem and Protocol.sendLcdBitmap directly. That only compiles if those methods really are static on Protocol, so I need to check that. Otherwise I would need to create or inject an instance instead. Nothing else in this class should refer to MWProtocol once the field is gone. A test should start the render thread and check that bitmaps are sent and the display is updated, and that no NullPointerException is thrown.